The `Services` accessors carry misleading names: `getAudioService()` returns the fading status text, and `getBetService()` returns the payout table. Anyone reading game code is misled about what each call touches. The accessors should be named after the component they actually return, so call sites read truthfully.

In HandPanel, the constructor positions itself from `getAudioService().h()` plus `.x()` plus 5. That object is really the fading text line; other code calls `setText("DEAL OR CHANGE BET")` on it. In `onRoundStart`, the panel calls `a(...)` on `getGameRules()`. It calls `refresh()` on `getHudService()`, and `showWin`/`showPossibleWin` on `getBetService()`. Elsewhere, `getHudService()` holds the bet and win amounts, and `getBetService()` shows the hand ranks. The names don't match the objects, so I'm renaming the accessors to `getFadingText`, `getHandFont`, `getBetPanel` and `getPayoutTable` rather than adding comments at each call site. I keep each argument and the call order exactly as they are. The held-count branch and the `isStartOrDealt` check keep their current behaviour.

The rename must reach every caller in the same pass, or the build breaks. That includes GameScene's registration order and back handling, and the deal, win and gamble callbacks. Others probably remain and still need a look. A test should confirm that the `Services` getters return the same instances as before and that the registration order in `initScene` is unchanged.